The payment helpers hard-code numbers: the Fortumo helper starts its purchase activity with a literal 10002, and the Play helper reports cancellations with bare -1 or 6. Whoever routes results or reads cancel codes must copy these values by hand. They should come from one shared, named source so they stay in step.

Right now the Fortumo helper calls startActivityForResult with 10002. A comment says the result returns to the activity's onActivityResult under that code, so the receiving side probably matches on the same literal somewhere. The Play billing helper passes -1 to onCanceled for a developer-payload mismatch and for an invalidated purchase. It passes 6 for a validation error. Nothing ties these numbers to their meaning or to the code that reads them. I want each helper to reference named values on PaymentFacade, importing it into both helpers. If the constants are not there yet, I add them next to the facade's existing API.

I prefer the facade over constants private to each helper because the host activity and the listeners have to compare against the same values. The numbers themselves must stay 10002, -1 and 6, so current callers behave exactly as before. The comment on the payload check still mentions "cancel code -1", which will read oddly next to the named constant and needs a look. Whatever dispatches onActivityResult should switch to the Fortumo request-code constant too. A test should check that each constant equals its old literal and that the helpers pass those constants through.